The update tests are hard to read and fragile. They lean on one-letter names for the package name, the manifest path and the download path prefix, and the install-permission test hard-codes 41 as the activity request code in several places. If the updater ever changes that code, the test breaks for no clear reason, and a reader cannot tell what 41 means. The page download test has the same problem with a one-letter name for the server origin. The tests should say what they mean and follow the updater's own request code, with no change in behaviour.

UpdateTest keeps two static strings, P for the app package "app.trace.reader" and M for UpdatePolicy.MANIFEST_PATH. They are used all through the file: in the manifest helper that writes the JSON into the fake files map, in every manifest(...) call, in archive() when it sets up the host PackageInfo and the signed archive's PackageInfo, and in the "package:" data URI check. installWaitsForThePermission also uses the literal 41 three times. It asserts that the started settings activity has request code 41, then calls activity.onActivityResult(41, 0, null) twice, once before the install permission is granted and once after. policyRules builds its good and bad value sets from a local named a that holds "/downloads/Trace-Android-1.5".

None of this is a bug. The tests encode the right facts. The trouble is that P, M, a and 41 carry no meaning on their own, so a reader has to jump around the file to decode them. The 41 is worse than a naming issue. It copies a value the updater picks itself. If the updater changes its request code, the assertion fails, and the onActivityResult calls would quietly stop reaching the install path, so the test breaks in a confusing way.

My plan is to rename P to PACKAGE, M to MANIFEST and a to prefix, and to replace 41 with the updater's own request code constant, AppUpdater.INSTALL_PERMISSION. That constant needs a look before I rely on it. It has to exist, carry the same value the updater passes when it starts the unknown-sources settings screen, and be visible from the test's package. If it is private or only inlined today, it has to be exposed as part of this work. I could instead keep a local constant in the test set to 41, which would read better. But that still copies the number, so the test would not follow a future change. Using the production constant ties the test to the real contract.

The renames are mechanical, but a few spots need care. The manifest helper's files.put line and the line in checkShowsItsDialogOrToast that pads the manifest with " ".repeat(65536) both read and write through the map key, and both must use MANIFEST so the oversized-manifest case still hits the same entry. The longer name makes the bad array in policyRules too wide for one line. I will rewrap it so that {2, 0L} moves to the next line, and keep every entry and its order as it is: {0, prefix + ".apk", 3, "1.5"}, {0, prefix + ".1.apk"}, {1, "0A".repeat(32)}, {2, 0L}, {2, 134217729L}, {4, 0}, {5, 25}, {5, 101}. URI stays a literal holding the package authority. That is fine, since it describes the FileProvider URI the install intent must carry.

PageTest has the same one-letter habit in its download test. The local o holds the loopback origin built from the server's port and is used for start(), for the sid cookie and for the onDownloadStart URLs. I will rename it to origin so both test files read alike. The value and its uses stay exactly as they are.

The tests should pin down the same behaviour they do now. The settings intent uses ACTION_MANAGE_UNKNOWN_APP_SOURCES with "package:" plus the package name, and its request code equals the updater's constant. A result delivered with that code does nothing while installs are still blocked. Once they are allowed, it starts the install with URI. The policy, dialog, toast and archive checks should pass unchanged, which confirms the renames did not shift any meaning.